Cropping a photo in the name art crop screen fails to save the result. The cropped bitmap is written to the app's files directory itself, not to a file, so nothing lands on disk. The crop should be saved as a JPEG file the rest of name art can use.

In CropActivity, the save step takes getFilesDir() and passes that directory straight to a FileOutputStream. Opening a stream on a directory probably throws FileNotFoundException. The existing catch swallows it, so croppedBitmap.compress never writes anything. The fix is to open the stream on a named file inside filesDir; "cropped.jpg" matches the JPEG format already passed to compress at quality 100. A fixed name means each crop overwrites the last one. Whatever reads the crop afterwards still needs a look, so it opens that same file.

Separately, name art's BitmapUtils now lives in the nameart.util package instead of nameart.utils, so this activity's import has to follow. CropView is affected by the same move too. A test should crop an image and check that cropped.jpg exists in the files directory, is non-empty and decodes as a bitmap.